In BuyNobleSucActivity, the layout-adjustment code uses a numbered local, `layoutParams2`, for the main button's parameters. Readers can't tell it apart from the `layoutParams` used for the settings button. Give it a name that says which view it belongs to. Behavior must not change.

The block that adjusts margins works on two buttons. It sets the top and bottom margins of `goSettingButton` to 0 through `layoutParams`. It then casts `goMainBtn`'s params to RelativeLayout.LayoutParams, sets topMargin to `DensityUtils.dip2px(this, 44.0F)`, and writes them back. That second variable is called `layoutParams2`, which only says it came after the first. Naming it `mainButtonParams` ties it to the main button. Sibling classes get the same treatment at the same time, with numbered locals like `layoutManager2`, `message2` and `scaleDown1` renamed.

I'm not restructuring anything, such as merging the two updates into a helper, because the two buttons get different margin values. This should stay a pure rename. The new name must not clash with another local in scope, which probably needs a quick check of the surrounding method. The cast, the 44dp value and the set call stay exactly as they are. No new test is needed beyond confirming the activity still builds and lays out as before.